The static helper this debugger class calls has moved to the com.ironsource.mediationsdk.adunit.b package, and its key method has a readable new name. This file still points at the old package and method name, so it no longer builds. It needs to follow the move and keep behaving exactly as it does now.

Right now the class imports _u6dfu6e3u6e1u6e7u6e7 from com.ironsource.mediationsdk.adunit.codec. In _۟ۥۥۤۨ it calls _۟ۧ۠ۨۧ() on that class. Only when the result is greater than zero does it cast the argument to Exception and call printStackTrace. Once the helper lives in the b package and the method is called computeKey, both the import and the call break. The fix is to point the import at com.ironsource.mediationsdk.adunit.b and call computeKey instead. I'll also update the comment so it names the method that is actually called. DynamicStringHelper is not another caller of this helper; it calls computeKey on a different class, UtilStringDecoder.

I could keep a forwarding method under the old name. That would leave two names for one thing, and the old name is unclear. I'd rather move every caller over. The check stays greater than zero, and the cast and the print call stay as they are. The method's behaviour is otherwise out of scope here. I still need to search the file and project for any remaining reference to the codec package. A test should confirm the file builds, and that the stack trace is printed only when computeKey returns a positive value.